LinkHookItem carries setters for every field (guid, title, nickname, past_str, icon) that nothing in the app appears to call. They add noise and suggest the object is meant to be changed after it is built. Drop the unused mutators so the class exposes only what is read.

LinkHookItem is a Serializable holder whose getters for guid, title, nickname, past_str and icon are what callers read. Alongside them sit public setters for the same fields that, as far as I can tell, nothing uses. This is part of a wider cleanup of dead accessors: TrendPinItem loses its unused getters while keeping the setters, and DragSortListView drops isDragEnabled. So I remove only the members with no callers and don't touch the ones in use.

Before deleting, I still need to search the whole project for any setGuid, setTitle, setNickname, setPast_str or setIcon call on this type. That includes reflection-based binders or JSON mappers that might fill the fields through setters. If a mapper needs them, that is probably a reason to keep them. Serialization itself writes fields directly, so dropping the setters does not change how the object serializes. The getters stay exactly as they are. No behavioural test is needed; a clean compile of all modules and a check that the item still deserializes and shows correctly are enough.